The boss spawning test reads the entity registry's spawn and registration lists through getter methods, `getSpawns()` and `getRegistrations()`. The same goes for the server's command map and a trade's stacks in the other tests. These getters exist only so the tests can look inside. They should go, and the tests should read the same recorded state another way. The test still has to prove two things: the three bosses spawn at the configured weight, and nothing registers when bosses are disabled.

Today `theBossesSpawnInPacksOfFourAtTheSetWeightOnlyWhenEnabled` loops over `EntityRegistry.getSpawns()`. It keeps only `EntityTarantula`, `EntityGarag` and `EntityTobalt`, checks each weight against `Misadex.tarantulaSpawnRate`, and asserts the collected classes equal the boss list in that order. It then records the sizes of `getRegistrations()` and `getSpawns()`. Next it turns `enableTarantula` off, calls the three `mainRegistry()` methods, turns the flag back on, and asserts both sizes are unchanged. Every read goes through those getters. Once they are gone, the test has to reach the lists some other way. I don't want each test to hand-roll field lookups, so I'll read them through one shared helper on `Launched`: `kept`, which takes a class or instance and a field name and returns the value typed by the caller. The other tests already get the same treatment for `commands` on `Launcher.server` and `buy`/`sell` on a `MerchantRecipe`.

I read the field again at each use instead of caching the list once. That way the "before" count and the "after" count each reflect whatever the registry holds at that moment, even if the field were reassigned. The field names "spawns" and "registrations" have to match the registry's real fields exactly, or the lookup fails. The method already declares `throws Exception`, so that failure surfaces as a test error rather than a silent pass. The assertions themselves stay the same.